The sectioned list adapter can only show its sections. Screens that use it also need rows of their own beneath the sections, such as a location header or a footer. Today those views cannot be placed in the same list. They also need to be put in and taken out as the screen changes. Such rows, along with section headers and rows marked not clickable, should not respond to taps.

Right now SectionAdapter.getItem simply returns getSection(position), and everything else about count, views and enabled state comes from BaseListAdapter. So the list holds exactly the section items and nothing else. I'll keep a plain list of extra View objects after the sections. addView skips a view already present, removeView only acts if something was removed, and both call notifyDataSetChanged. getCount becomes super.getCount() plus the number of extra views. getItem, getView and getItemViewType then split at super.getCount(). Positions past the sections return the stored view itself with IGNORE_ITEM_VIEW_TYPE, so the ListView never tries to recycle them into section rows. I'm not wrapping with HeaderViewListAdapter-style footers on the ListView, because callers want to attach and drop these rows through the adapter they already hold.

isEnabled must refuse extra views, section headers and non-clickable sections, so taps don't fire for them. I'm adding setData as a typed pass-through to setItems. Tests should pin down several things. The count includes the extra views. getItem at a trailing position returns the view. Adding the same view twice doesn't duplicate it. Removing a view that isn't there triggers no refresh. isEnabled is false for headers and for the trailing views.